Every UI test that needs a signed-in member repeats the same sign-up by hand. It enters the number, requests and confirms the OTP, pulls the verification code out of the local server's output with its own regex, types the four digits, then fills in Sara Haddad's details, country and consent boxes. ProfileTest, ProfileMenusTest, WishlistTest, VouchersTest, LinksTest and SupportAccountTest each carry a slightly different copy. Some take the first code sent and some the last. I want one shared way to register a test member, and one shared way to read the latest code sent to a phone or e-mail, so the tests stay short and behave the same way.

Right now each test class builds a regex like "\\+971" + number + ": your verification code is (\\d+)" against server.output(). The copies disagree. ProfileTest and ProfileMenusTest loop with while (m.find()) and keep the last match. VouchersTest, WishlistTest and LinksTest call m.find() once under assertTrue and take the first. ProfileTest also has a private code(contact) helper that uses Pattern.quote, so an e-mail address works as the contact. The sign-up steps after the OTP are copied almost word for word.

I'll move the code lookup onto the local server as server.code(contact). It keeps the last-match behaviour and quotes the contact, because ProfileTest needs it for both "+971…" numbers and an e-mail. The last match is the right choice. A contact that asks for a second code, as in the number-change and email-verify tests, must get the newest one. That lookup probably still has to be written on LocalServer. The walk through the form becomes Screen.register(server, number). It starts from the login screen's number field, so callers still tap availabilityContinueBtn and loginButton, or follow a deep link, before calling it. Putting it on Screen instead of a shared base test fits, because Screen already owns type and tap and every test already holds one.

A few things shift, and I accept them. The e-mail becomes "sara" + number + "@example.com" everywhere. VouchersTest used sara@example.com and LinksTest used sara9001@example.com, and neither seems to check that value. LinksTest loses its assertTrue on tapping requestOTPButton and registerButton. The checks that follow still fail if sign-up didn't land, but with less precise messages. If no code was sent, code.substring now throws instead of failing an assertTrue, which is still a clear failure. SupportAccountTest keeps its own signIn for the OTP-only path but switches it to server.code. Its registering test taps loginButton itself and then calls register.

With the shared pieces in place, ProfileTest drops its regex imports, replaces the inline sign-up in profile() with register, and switches to server.code. The existing tests cover the result. Each should still reach its post-registration screen. The ProfileTest tests must still read the newest code for a changed number and for an e-mail, and a code that is one digit off must still be rejected.